ResultNavigator, and many sibling observers across the app, implement an opaque interface d0.p.i0_2 with a single method a(Object). That makes their role unclear and ties them to an odd type. They should act as standard AndroidX lifecycle LiveData observers, so they read plainly and work with normal LiveData APIs.

ResultNavigator implements i0_2 and handles each value in a(Object). It casts the value to BookingDetails, reports RESULT_OK, opens TableConfirmedActivity with the details under EXTRA_DETAILS, then finishes the activity. The interface and method names are unclear, but the shape is one callback per emitted value, which is the shape of androidx.lifecycle.Observer. So I will make it implement Observer and rename a to onChanged. The body stays the same.

The same rename has to happen in every other class that implements i0_2: DeepLinkObserver, the perks and profile observers, the restaurant observers, SaveStateObserver, ScrollToTopObserver, GuestSelectionEnabledObserver and others. If the interface changes in only some of them, it stops matching where they are registered. Any call site that calls a(...) directly, or passes these to something expecting i0_2, still needs a look. Observer stays raw here, as i0_2 was, so the existing casts remain and a wrong value type still fails at the cast. A test should pin down that onChanged with a BookingDetails still sets RESULT_OK, starts the confirmed screen with that extra, and finishes.